Tapping a notification or link for a daily statement should open the statement PDF for that specific day, the same way the "Monthly statement" entry opens the statement screen. Today nothing checks that a redirect of type "20" carrying a date reaches the statement screen with that date. That leaves the push and deep-link path open to silent regressions.

This test class already drives the app through a host: it starts the app, logs in, clicks "Monthly statement", and polls `host.top()` for up to 50 short runs until `StatementPDFActivity` appears. The other way to reach a statement is a redirect dispatched through `ProviderHub.dispatchRedirect` with a type code and a JSON payload, probably the route push notifications use. For type "20" with a `date` and `exchangeType`, the statement screen should open for that day, and no test covers that yet. I'm only adding a test, since no app code changes with it.

The test calls `dispatchRedirect` directly with the current top activity, "20", and a payload of date "20240305" and exchangeType "K", and waits with the same polling loop the monthly test uses. Checking that the screen opens is not enough, because a redirect that dropped the date would still open it. So the test also reads the `convert_file` extra as a `FileConvertBean` and asserts that its `daily` field is "20240305". I should confirm the extra key and the field name against how `StatementPDFActivity` reads them. The user has to be logged in first, since the redirect is probably gated on login.